On the planet screen, the background universe animation plays its intro and is then supposed to switch to the shooting-star animation and stay on it. It doesn't settle properly after the handoff. The listener that swaps animations can end up running again, so the swap is not a clean one-time transition. We want the intro followed by exactly one stable switch to the shooting star, and a test that guards it.

ShootingStarAnimatorListener.onAnimationEnd checks whether view.repeatCount == 2. If so, it cancels the animation, loads "shooting_star.json", sets repeatCount to 0 and plays again. The catch is that Lottie reports a cancel as an end as well. Calling cancelAnimation inside onAnimationEnd therefore fires onAnimationEnd again while repeatCount is still 2, and the listener re-enters itself mid-swap. Rather than add a guard flag, I'll switch to pauseAnimation. It stops playback without emitting an end event, so the rest of the handler runs once: set the new asset, reset repeatCount, play. The later end of the shooting star has repeatCount 0, so it doesn't match the check and the listener leaves it alone.

The test should open PlanetActivity and find the LottieAnimationView at R.id.bg_plant. Robolectric keeps the window gone, so the view won't play unless I call onVisibilityAggregated(true) myself. The intro runs three times, 4.5 s in total, so I'll use the runUntil helper from StartHarness to advance until the condition holds. The condition is that the view's composition equals the one loaded synchronously from "shooting_star.json" and that repeatCount is 0. Comparing composition identity probably depends on Lottie's cache returning the same instance, which is worth a check. I also need the LottieAnimationView, LottieCompositionFactory, runUntil and assertTrue imports.